The code that saves a search result to history is hard to read and maintain. It calls RxJava, Timber and the database through short, unclear names like `v.e`, `.C`, `.t`, `.A`, `Schedulers.b()` and `Timber.a.c`, and it reaches the DAOs as properties. Nobody can tell at a glance which thread the work runs on or how errors are logged. I want this file, and the related favorites and date-picker code, to use the libraries' normal, readable APIs. Behaviour must stay the same: what is written to history or favorites, the background threading, and error logging.

Right now `saveToHistory` builds a single-value stream with `v.e`, runs `upsertHistoryItem` inside it, applies `.C(Schedulers.b())` and `.t(Schedulers.b())`, and subscribes with `.A`, sending success to `onHistoryItemSaved` and failure to `logSaveError`. The emitter type is `w`, and errors are logged through `Timber.a.c`. None of these names says what it does. I read them as RxJava's `Single.create`, `subscribeOn`, `observeOn` and `subscribe` on the IO scheduler, with `SingleEmitter` as the emitter type and `Timber.e` for the error log. I will use those real names. The same kind of renaming is going on in `FavoriteViewModel`, which moves to `BehaviorRelay`, `PublishRelay`, `Observable.combineLatest` and `Timber.d`, and in `FlexibleDateAndTimeDialog`, so this file should match them.

The DAO access changes from `db.favoriteDao` and `db.searchItemDao` to `favoriteDao()` and `searchItemDao()`. I still need to confirm that `UpstreamDatabase` declares these as functions, as Room database classes normally do. Otherwise this file will not compile. The rest of the upsert logic stays as it is. For a favorite, an unknown id changes nothing. A known id gets the new `location`, is updated, and then `reloadFavorites()` is called. For any other source, an existing history row gets `updateTimestamp()`, the new model and an update. A new row is inserted unless both `name` and `location` are null. I also need to check whether the emitter is ever signalled inside `upsertHistoryItem`, because `onHistoryItemSaved` depends on it.

A test should cover each branch: a favorite with an unknown id, a favorite with a known id (updated and reloaded), an existing history item (timestamp refreshed and model replaced), a new item with only a name or only a location (inserted), and a new item with neither (skipped). It should also check that a DAO failure reaches the error logger.